The index fragment for LTSZ no longer lines up with its shared base fragment, which now exposes the next-index view, the index-dialog view, the click-lock view and the lock view as overridable methods. The fragment should supply the same four views through that contract so it builds and behaves as before.

Right now LTSZFragment overrides viewToNextIndex, viewToIndexDialog, clickLockView and lockView as Kotlin properties with custom getters. They return binding.singlePointView, binding.layoutTitle.root, binding.layoutLock.root and binding.lockRoot. KSubIndexFragment is switching to a method-based contract, probably abstract getter functions. A Kotlin property cannot override a function, so these overrides have to become getViewToNextIndex(), getViewToIndexDialog(), getClickLockView() and getLockView(). Keeping properties would only work if the base class went back to them, and the sibling fragments are moving the same way. ZLXCFragment already overrides getClickLockView() as a function, so methods are the consistent choice.

Each override still reads binding when it is called, as the getters did, so nothing is evaluated earlier. Each still returns the same binding view, and I keep the return type non-null View. LYJTFragment and ZLXCFragment need the same conversion, and any other subclass probably needs a look. The check is that everything compiles and that the title dialog, next-index navigation and lock overlay still attach to the same views.